MainActivity spells out java.io.File and java.io.IOException by their full package names in several places: the pendingCameraFile field, the camera intent setup, and its catch clause. The rest of the file uses ordinary imports, so these spots read noisily and look inconsistent. The wanted outcome is tidy, conventional Java in the camera capture code with no change in behaviour: the same temp file, the same FileProvider URI, the same cleanup on failure.

Right now the pendingCameraFile field is typed as java.io.File. createCameraIntent builds a java.io.File directory named "camera" under getCacheDir() and calls java.io.File.createTempFile with the "galbefen-course-" prefix and ".jpg" suffix. Its catch block handles java.io.IOException together with IllegalArgumentException, deletes the file, and clears pendingCameraFile and pendingCameraUri. Nothing here is broken. The fully qualified names are just clutter in a file that already imports its other classes, such as WeakReference and JSONObject. The fix is to import java.io.File and java.io.IOException next to the existing java.lang.ref import and use the short names. Before doing that I need to confirm nothing else in MainActivity declares or imports a class called File or IOException, so the short names resolve to java.io. They probably resolve fine, but the compiler will settle it.

I'm keeping this to a cleanup of names and not touching the logic. The mkdirs check, the FileProvider authority, the grant flags and the cleanup on failure all stay as they are, so the camera flow behaves the same. Related tidying elsewhere goes with it: a misleadingly named managerCompat variable becomes notificationManager in the location service, and redundant WidgetDataStore qualifiers on clean calls inside that class are dropped. No new tests are needed. A build plus the existing camera path, where a capture still delivers the temp file URI and a failed setup still removes the file, is enough to confirm nothing shifted.